On the trip-itinerary editing screen, the list's loading indicators get stuck. If a pull-up load more ends with a code other than success, or the request fails or throws, the footer keeps spinning. A network failure or exception also leaves the pull-down refresh spinning. Returning to the screen should show a fresh first page, not rows mixed with a previous load more.

Right now the handler's fallback branch for an unrecognised code calls listview.stopRefresh() but not listview.stopLoadMore(). The msg.what==0 and msg.what==-1 branches only show a toast and stop neither indicator. So whichever gesture started the request, a failure leaves that spinner running. I'll call both stopRefresh() and stopLoadMore() in all three failure paths. Stopping an indicator that isn't active is probably harmless, so I don't need to track which gesture started the request. The screen that lists my trips gets the same treatment, as a single check after the branches.

onResume has a second problem. After the first resume it calls getMyMeichengList again, but it keeps whatever pageIndex and blean a load more left behind. The reload may then fetch a later page or append to the rows instead of replacing them. I'll reset pageIndex to 1 and blean to true before that call, so a return from the footprint editor replaces the list. A test should check that both indicators stop on code failure, on what==0 and on what==-1. It should also check that a resume after a load more asks for page 1 and replaces the rows.